Switching tabs on the coupon screen sends two page-1 requests instead of one. The duplicate request is wasted traffic, and it can make the list flicker or show mixed results. Each tab switch should load the newly selected tab's list exactly once. Tapping the tab that is already selected, or opening the screen on the first tab, should still load that tab's list.

Right now the tab listener reloads page 1 from both onTabUnselected and onTabSelected, so every switch fires loadCouponList twice. loadCouponList reads selectedTabPosition when it runs. During the unselected callback the old tab is probably still the current one, so that first request is either stale or a duplicate. onTabReselected does nothing. The fix is to make onTabUnselected empty and move the page reset and reload into onTabReselected. Just deleting the unselected handler is not enough: opening the screen with coupon_index 0 selects the tab that is already current, and TabLayout reports that as a reselect, not a select. Without reloading on reselect, that first tab would never load.

I need to check how the opening code selects the initial tab, and whether it also loads the list directly. If it does, the reselect path would add a second request again. A test should check that one tab switch makes exactly one request, for the new tab's position. It should also check that opening on index 0 loads once and that tapping the current tab reloads page 1.